The static id-to-slot tables in the bottom-navigation binding classes use raw integer literals for view ids. These are unreadable, and they go wrong quietly whenever resource ids get renumbered. The tables should refer to the real view ids by name, so they stay correct across builds and can be reviewed.

Right now BottomNavContentBinding fills sViewsWithIds in a static block, mapping seven raw integers such as 2131297018 and 2131296362 to slots 1 through 7. Those literals are resource ids, and they only match the current R build. When a layout or resource changes they can shift, and then the map points at the wrong views or at none, with no compile error. I'll swap each literal for its symbolic R.id constant and import ixvaRen.tarotcards.tarot.R. The slot numbers stay as they are. The entries become toolbar, back_button, list_title_text, home_button, divider_view, bottom_navigation and banner_container.

Slot 3 here is list_title_text. The sibling tables that used 2131297065 map that slot to toolbar_title instead, so the names need checking per layout and not copying across. The same replacement has to go into the other binding classes that share this pattern. A test should check that each key in sViewsWithIds equals the matching R.id value, and that the slot numbers are unchanged.